The push test in MessageJobsTest uses a client id, "cid-t7-1", that seems tied to an old naming scheme and is repeated in three places. We want a plain, neutral client id, used the same way everywhere, so the test reads clearly and stays consistent.

Right now aPushBecomesANotificationThatOpensTheNotices has GetuiService receive the client id "cid-t7-1". It then waits until the account for login name A1001 stores that same string under "cid". The transmit helper also builds each GTTransmitMessage with that id. The "t7" part is unclear and tells the reader nothing. The value is repeated as a literal in the callback, the wait condition and the helper, so all three have to agree.

I am renaming it to "cid-1" in all three places together. If any one is missed, the wait never matches, or the payload carries a different id from the one registered. I am keeping them as literals and not pulling out a shared constant, to keep the edit small. transmit is public static, so other tests may call it, and they need a look to confirm that none expects the old id. The test should still pin down that the registered id reaches the account record before the notification checks run.